On the token picture screen, tapping the "add" tile doesn't open the image picker on the first tap. Later taps may open it more than once. One tap on the add tile should ask for camera and storage permissions and then open the picker exactly once.

Right now, the item click handler checks whether the tapped item is the "placeholder" tile. If it is, it builds RxView.clicks(view), composes it with rxPermissions.ensure for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, and subscribes. That only starts listening for future clicks on that view, so the tap that got us here is lost. It also probably replaces the view's own click listener, and every later tap stacks another subscription on the same tile. The result is a dead first tap, then possibly repeated pickers.

We are already inside the click, so there is nothing left to observe. I'll call rxPermissions.request with the same three permissions straight away and keep the existing Consumer<Boolean> body as it is. It still gets granted or not, so the denied case follows whatever accept already does. Tapping an already picked image should still do nothing. A test should grant the three permissions, tap the placeholder once, and assert that exactly one picker start follows.